The TicketItemBinding class calls ViewDataBinding through the short member ViewDataBinding.i and resolves colours against a field named e. Its sibling binding classes are being moved to the readable data-binding names. This class should follow, so the code is clear and matches the rest of the project. Behaviour must stay the same: the same ten slots, and the same colour lookups and fallbacks.

The constructor builds its bindings array with ViewDataBinding.i(bindingComponent, root, 10, sViewsWithIds), and ten matches the slot count the comment gives, 0 through 9. The colour block runs when dirtyFlags & 0x5L is set, meaning a colors change or the first pass. It reads textColorTertiary, tertiaryGroupedBackground and textColorSecondary through colors.getColor(..., e.getContext()). The names i and e are unclear. The sibling bindings are switching to mapBindings and mRoot.getContext(), so I am making the same switch here: mapBindings for the array builder and mRoot as the source of the context. This assumes mRoot is the binding's root view, which probably holds the same context e gave. I should confirm that before relying on it.

I keep the slot count, the masks and the null-colors path, where the three values stay at their defaults, exactly as they are. Other short names in this class, such as the rebind or executeBindings overrides, may need the same treatment the Impl class is getting, so I will check them. A test should bind with non-null colors and check that the three colours match theme lookups from the root view's context. It should also confirm that inflation still maps ten views.